Small lists are built through several differently named helpers: `singletonList` and `asList` in one utilities class, and `asList` and `copyToList` in a second one under a separate package. Call sites differ for no reason, and readers have to check which helper and which import applies. Small lists should come from one consistently named helper in a single utilities class, with behavior unchanged.

In this file, `ConversationReadSuspend` wraps the current thread id in a one-element list using `ListUtils.singletonList` and passes it to `smsRepository.markAll` with `false`. Other call sites do the same job with `asList` or `copyToList`, and some import a `ListUtils` from a `lists` package rather than `collections`. The fix is to consolidate on the `collections` `ListUtils`, with `listOf` for fixed small lists and `toArrayList` where a copy is built. Here that means calling `listOf` and moving the import to the top of the import block, which is where it goes in the other files too. Keeping `singletonList` as an alias would leave two spellings for the same thing, so I replace it outright.

`listOf` must accept both a single boxed `Long` and an array argument such as `new Conversation[]{conversation}`, so it probably needs to be varargs. Its result should match what callers relied on before: order kept, and callers that call `toArray` still work. I still need to check that no caller mutates the returned list. The remaining `singletonList`, `asList` and `copyToList` uses in other files, and the now-unused helpers in the `lists` package, need a look. A test should confirm that `listOf(x)` yields exactly one element equal to `x`, and that the array form keeps the order of its elements.